A full dump of the master collection writes the wrong zone data. For every master part it writes as many zone records as there are parts, not as many zones as that part has, and it writes only each zone's name. The dump should carry each part's own zones in full, so it matches how master entries store their zones.

The message first writes the collection packed. It then loops over the parts, and inside each part it loops z from 0 to masterCollection.getPartCount(), calling writeName on each zone. That inner bound is wrong: it is the number of parts, not the number of zones in the part. If the two counts differ, the stream gets too few or too many zone records, or getZone throws. Writing only the name also drops the rest of each zone. The master entry blob handles zones differently: it calls getZone(i).writeTo to save and readFrom to load, looping over four zones. So the dump should call writeTo per zone and bound the inner loop by part.size(). The collection now exposes its count as size(), so the three outer loops switch from getPartCount() to size(). The passes that follow keep their order: all zones first, then every part name, then every part's settings.

I could hard-code four zones, as the entry blob does. Using part.size() is better because it follows whatever the part actually holds. Whatever parses this message probably also reads zone names only, and it still needs a look so it reads full zones in the same order. A test should build a collection with distinct zone contents, dump it, and check the total byte length. It should also check that each part's zones appear in order before the names and settings, and a round trip through the reader should keep them equal.